SinglePeriodTimeline's getPeriod and getWindow declare local variables that are assigned and then never read. This clutters the methods, can draw unused-variable warnings and may confuse readers about what gets passed on. Clean these up with no change in behaviour.

In getPeriod, after the bounds check, I see noAds set to AdState.NONE next to adState, which is also set to AdState.NONE. As far as I can tell only adState is used afterwards. In getWindow, uid is set to TimelineWindow.SINGLE_UID and then never read before window.set is called. Both are dead stores. Neither right-hand side is more than a field read, so deleting them cannot change what either method returns or how it mutates period or window.

I could instead merge noAds into adState, but they hold the same value and only one name is used, so deleting the spare is simplest. I keep the id local in getPeriod because it carries the setIds logic. Other changes to the project are probably unrelated to this cleanup. A test should confirm that getPeriod and getWindow still fill in the same fields for index 0 and still throw for any other index.